The fractal calculator classes refer to the settings class as Nastavenued, and some to the localiser as Lokalizue1tor. These are not the names the project's configuration and localisation classes go by, so the calculators do not build against them. They should use the proper Nastavení and Lokalizátor names again.

This calculator in UdanikLannetix calls Nastavenued.aktualizujKonstanty(kreslicíPanel) to refresh the pixel-to-plane mapping, then uses Nastavenued.x, y, getPočetIterací and diverguje inside the loops. That name is probably a mangled form of Nastavení, the class the project uses for its settings. The same mangled reference shows up in the other calculator classes, and some of them also use Lokalizue1tor where Lokalizátor is meant. I am fixing only the references at each call site. I am not adding an alias class under the wrong name, because that would keep the mangled identifier alive across the code base.

The algorithm stays exactly as it is. Constants are updated before the loops, each pixel starts at the iteration limit, and it gets k on the first step where diverguje returns true. The sibling files need the same rename, including the Javadoc mention of the settings class. I still need to check the remaining files for leftover references. A build plus a small render checking that a non-diverging point keeps getPočetIterací() would confirm nothing else moved.